Several agent test classes each carry their own private copy of the same helper. It schedules a piece of work on the agent's engine thread as one RTC and then waits for the agent to go idle. A few tests also inline the same two calls. The copies invite drift and make the tests noisier. Running work as a single RTC should be one shared operation on the test agent, used the same way everywhere.

Right now ObjectHelperTest has a private static onEngine(Runnable) that calls agent.host().engine().at(System.currentTimeMillis(), work) and then agent.host().awaitIdle(). HeartbeatTest and DisruptionsAndFreeTextTest each have an almost identical rtc(Agent, Runnable). BasicServicesPositionTest and BasicServicesComfortTest write the at/awaitIdle pair out inline. It is all the same operation, and each copy reaches through host() into engine internals. I want it to live on Agent as a public method. It takes the Runnable, schedules it at the current time, awaits idle and returns the Agent, so it chains the way send already does. A method on Agent reads better than a static utility taking the agent as a parameter, and it sits next to start, send and lines.

The method keeps throwing InterruptedException, so the callers' throws clauses stay as they are. In ObjectHelperTest the existing agent field works directly, and onEngine disappears. Behaviour must not change: the work still runs on the engine thread, and results still come back through arrays or AtomicBoolean captured by the lambdas. The existing tests pin this down already. The JSON round trip and LoadRSI assertions in ObjectHelperTest, the heartbeat counts and the disruption scheduling should all pass unchanged. I should also grep the other test files for leftover at(...)/awaitIdle pairs and switch them over too.